The widget service code is full of casts that do nothing: `(int) (1)`, `(long) (30)`, `(int) (0),(int) (6)` and similar, wrapped around plain literals and around expressions that already have the right type. They make the remote-switching, vibration, timer and label-trimming logic harder to read and review. This is most visible in `_sendcommand`, where the command-parsing lines are buried in parentheses. I want these spots written plainly, matching the same cleanup in the sibling widget services. Behaviour must stay exactly the same: same vibration length, timer delays, remote wrap-around and label cutting.

In this service the logic itself is simple, but almost every numeric argument is wrapped in an explicit cast. `vibrator.Vibrate` gets `(long) (30)`. `updateTimer.Initialize` gets `(long) (500)` or `(long) (10)`. Every label trim is `substring((int) (0),(int) (6))`. `isUnitReady` gets `(int) (1)`, and `remoteIndex` is assigned `(int) (1)` or `(int) (0)`. In `_sendcommand` the first argument to each `substring` is also cast, even though `indexOf(...)+1` is already an int. None of these casts changes a value. They are widenings of int literals, or identity casts on ints, so they only add noise around code that is already fiddly, like the "JUMP TO REMOTE" and "RUNAPP" parsing.

My plan is to drop the casts that carry no meaning and keep the one that does. `(int) (Double.parseDouble(...))` is a real double-to-int narrowing. It has to stay, or the assignment to `remoteIndex` will not compile. Everywhere else, Java's implicit widening gives the same result. The `Vibrate` and timer interval parameters probably take a long, and an int literal converts to it automatically. `substring` and `isUnitReady` probably take ints already. I am not going to restructure anything: no helper for the six-character trim and no shared constant for the 30 ms vibration. The same cleanup is landing in the sibling widget services, and keeping the edit purely mechanical makes each file easy to compare with its neighbours and easy to review.

The one real risk with removing casts is overload resolution. If `Vibrate`, `Timer.Initialize` or `isUnitReady` had separate int and long overloads, dropping `(long)` could quietly pick a different method. I want to check the library signatures for those three before trusting the change. If each has a single signature, the compiled calls bind to the same method as before. Assignments like `remoteIndex = 1` and `remoteIndex = 0` in `_process_globals` are plain int stores either way.

Behaviour that must not move:
- **Remote cycling.** `_button1_click` still increments `remoteIndex` and resets it to 1 when `isUnitReady` reports the new index as not ready.
- **Jump to remote.** `_sendcommand` still takes the text between index 1 and the first "|". It saves it to `ini._widgetcolumns` only when that remote is ready, and otherwise restores from `ini._widgetcolumns`.
- **Run app.** The RUNAPP argument is still the text between the first ":" and the last "|".
- **Update timer.** `_updatetime_tick` still reloads profiles when remote 1 is not ready.
- **Label trimming.** The try/catch blocks keep their current effect: a label shorter than six characters makes `substring` throw, the catch logs it, and the full label is kept. PWR1 alone checks the length before cutting. I am leaving that exactly as it is, since this change is about readability only.

Nothing outside this file needs to change for it, because the method signatures and the way state is shared through `ini._widgetcolumns` stay the same. The parallel edits in the other widget services are the same kind of cleanup and are independent of this one.

A test or manual check should confirm that the button vibrates for 30 ms when `ini._vibrate` is on, and that the refresh fires after roughly 500 ms when zcommand was paused and 10 ms otherwise. Cycling past the last ready remote should land on 1. A "JUMP TO REMOTE" action should switch to a ready target and leave the saved index unchanged for a missing one. A "RUNAPP:abc|" action should pass "abc" to Run_App. Labels longer than six characters should be cut to six, and shorter ones shown in full. A clean compile with no new warnings is the first thing to check.